The HTTP library's callback contract hands every callback a BaseResponse2. That name says nothing about its role and ties all callers to one concrete response class. The callback contract and response creation should use a clearly named HTTP response type, and every callback in the app should compile against it.

Today HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. Many callbacks, CollectionLoadCallback among them, import BaseResponse2 only to satisfy that signature. In CollectionLoadCallback the footer's finishLoadMore runs before any status check, so a failure still ends the loading state. Those callbacks that look at a concrete type cast the response down to it, as MessageDataCallback does with UnreadCountResponse. I am moving the contract to HttpResponse in the library. That means changing the interface and the abstract createResponse, then changing every implementor at the same time. Otherwise the overrides stop matching and the build breaks.

For CollectionLoadCallback this is only the import and the parameter type. The body keeps its logic. If BaseRequest.RequestCallback is the same interface or extends it, which is probably the case, the override must follow.

RequestListener still uses BaseResponse2 as its generic bound and as the home of CODE_SUCCESS. It reads response.status straight off the new parameter type, so HttpResponse has to carry a status field, and that still needs a look. The downcasts inside callbacks also need a look: each concrete response class must be an HttpResponse for them to stay valid. A build across all modules is the real test. A quick callback test should confirm that a failing status still closes the footer.